The security settings screen no longer builds against the shared libraries. It calls the file and size-formatting helpers and the app manager through short, unclear names. It still points at the old cache-config helper and at a save-file toggle id whose casing no longer matches the layout. On logout it clears the wrong stored preference. These calls need to use the real library APIs and the current shared helper, so that the screen compiles and behaves as intended. That means the cache-size label, the save-original-file toggle, clear-cache and logout cleanup should all work. Logout should reset the stored app permission list.

Today this activity reaches its utilities through names I can't read anything into. `f.a(size, 2)` formats the cache total. `l.b`, `l.d` and `l.g` wipe the image, external cache, external files and internal cache directories. `l.k` guards `calculateDirectorySize`, and `appManager.a(...)` runs after logout. Cache settings go through `FileCacheConfig`, and the toggle is bound to `R2.id.tb_SaveFileOption`. Other screens in the module are moving to readable library calls and to `ZwtUtils` for the cache helpers, so this screen is probably the one left broken. I want every call here to state plainly what it does.

For the utilcode calls I go by how each one is used, not by its letter. The size label wants a human-readable byte count with two decimals, so it becomes `ConvertUtils.byte2FitMemorySize(total, 2)` in both `initData` and `clearCache`. The directory check before summing becomes `FileUtils.isDir`, so the method keeps returning -1 for anything that isn't a directory. The wipes split into two groups. The image dir (passed as a String), the external cache, the external files dir and `getFilesDir()` become `FileUtils.deleteAllInDir`. The internal cache dir becomes `FileUtils.deleteFilesInDir`, which probably deletes only files and leaves subdirectories in place. I keep that split exactly as the current calls imply, rather than making everything `deleteAllInDir`, so what gets removed does not quietly change.

The cache-config helper moves from `FileCacheConfig` to `ZwtUtils`. That covers `getImageDir`, `getFileSaveOption`, `setFileSaveOption` and `updateCacheFileName`. The `ZwtUtils` in commonsdk core still needs a look to confirm it exposes all four with the same Context/String shapes. Otherwise the image-cache size and the toggle's saved state would fall out of step with the rest of the app. The toggle's `@BindView` must use `tb_saveFileOption` to match the layout id. If it doesn't, ButterKnife fails the binding and the toggle never gets wired.

On logout the code saves the phone number, calls `AppPrefs.resetToDefaults()` and then blanks one more preference. What should be blanked is the app permission list, so that call becomes `AppPrefs.setAppPermissionList("")`. A later account should not inherit the previous user's permissions. After the cleanup, when the activity list is non-empty, the first activity's class goes to `appManager.killAll(...)`. In the arms `AppManager` this probably closes every activity except that class. It needs a quick look to confirm the order in `getActivityList()` matches that intent.

I'm not changing the flow itself. The toggles still get their stored state before their listeners are attached, so setting the initial value doesn't write back. `updateCacheFileName` still runs whether or not storage permission was granted. `AgentWebConfig.clearDiskCache` still runs in both cleanup paths. The import list loses the single-letter imports and `FileCacheConfig`, and gains `ConvertUtils`, `FileUtils` and `ZwtUtils`.

Tests should pin down a few things. The label text for a known byte total should use two decimals and a fitting unit. Flipping the save-file toggle should persist through the helper and survive a restart. `clearCache` should leave the external cache, external files and files dirs empty, while the internal cache keeps its subdirectories. The label should then show only the remaining external cache and files sizes. After logout, the permission list should be empty and only the first activity should remain. The screen should also build and bind the toggle without a missing-view error.